After the user confirms clearing search history, the history list on screen empties only when there are nearby-location items to show in its place. When there are no nearby items, the old history rows stay visible even though the stored history and the in-memory auto list are already gone. The displayed list should always reflect the cleared state.

In ClearHistoryCallback, the confirm handler calls history_poi_manager.deletedAll() and clears HistoryRxTask.getAutoItems(control.task). Today control.task.displayItems is cleared only inside the branch where nearbyItems is non-null and non-empty. That branch then rebuilds the rows from the auto items as HistoryAutoItem copies and hands the new list to the adapter. When nearbyItems is null or empty, nothing touches displayItems or the adapter, so the stale history rows stay on screen.

I'll move the displayItems.clear() call ahead of the nearbyItems check so it always runs. I'll also add an else branch that passes the now-empty displayItems to adapter.setList, so the view refreshes. I keep the null guard on displayItems in that else branch even though the clear call now runs unconditionally, so displayItems cannot be null at that point without the clear call throwing first. The nearby path is unchanged: it still builds newList and assigns it. A test should clear history with no nearby items and assert the adapter shows zero rows, and with nearby items, assert only those rows appear.